The transcode and join listeners in the media module reference the Media3 transformer types through unclear short names such as f0_2, j_2, H_2 and G_2. The export result fields are read as l, k, a and c, and the error code comes from g(). This makes the code hard to read and review, and hard to keep in line with the library's real API. The listeners should use the library's named types and properties, with the resolved values and rejection messages keeping their meaning.

Today the transcode listener extends f0_2.e_2 and receives j_2 and H_2 in onCompleted. It resolves a map of uri, width, height, durationMs and size, and it fills those keys from exportResult.l, k, a and c. onError also receives G_2 and rejects with E_TRANSCODE, using the message exportException.g() plus the exception text and keeping the exception as the cause. The join listener rejects the same way with E_JOIN, but it resolves only the output URI string rather than a map. Nothing says which letter means which field, so a reviewer cannot check that width really is width. I will use Transformer.Listener, Composition, ExportResult and ExportException, and read width, height, durationMs and fileSizeBytes and errorCodeName instead. The behaviour should stay the same: the same keys, the same codes, and the message built as the code name, a colon, then the text. I will update the comments so they stop naming g().

A local alias or wrapper over the short names would only hide the problem, so I will rename at the point of use. The module file that builds f0_2 and j_2 and j_2.Clip in transcode and join has to move to Transformer and Composition along with these listeners, or the build breaks. Other callers probably need the same check. A test should pin that the resolved map carries the expected width, height, duration and size for a known clip. It should also check that an export failure rejects with E_TRANSCODE or E_JOIN, with the code name as the message prefix.